The return-value classes, including SFBalanceEntityListRv, declare their properties in PascalCase, such as HasNext and ListData. This breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. Rename them to camelCase across all these models. The parcel format must stay byte-for-byte the same so existing writers and readers remain compatible.

SFBalanceEntityListRv exposes HasNext and ListData as constructor properties. Its writeToParcel writes the flag as an int, then the list size, then each SFBalanceEntity inline. I'm renaming these to hasNext and listData to match the other Rv classes I'm converting at the same time. This is a pure rename. The order and content of what gets written to the parcel don't change, so I'm not touching the write sequence or the comment about the count going first. Because createFromParcel depends on that order, leaving it alone keeps the read side in step.

The risk is everywhere else. Callers that read .HasNext or .ListData will stop compiling, and any code that uses named arguments with the old names will break too. I also need to check whether JSON mapping (Gson or similar) depends on the property names matching the server keys. If it does, the renamed fields probably need serialized-name annotations, or the lists will silently come back null. A round-trip parcel test and a deserialization test from a sample payload would lock both of these down.